In the date-set listener, a local called `selectedDateTime` actually holds the current moment, not the date the user picked. That makes the "picked date plus current time of day" calculation hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `onDateSet` builds `new DateTime()` and names it `selectedDateTime`. It then takes its chronology, reads its millis-of-day, and uses its millis as the reference instant when converting local millis to UTC. The result is stored in `pickedDate`. So the variable is "now" in every use, and the real selected date is `pickedDate`. The current name invites someone to swap one for the other by mistake. The comment about combining the picked date with the current time of day reads correctly only once the source is called `now`.

I'm renaming the local to `now` in every place it is used and leaving the arithmetic alone. `calendarSystem`, the UTC chronology call, and `convertLocalToUTC` with `false` all stay the same. Other listeners, such as the reminder time listener, get the same cleanup of meaningless names. Behaviour should not change, so any existing tests on the picked date and time of day should still pass unchanged. A useful check would confirm that `pickedDate` keeps the chosen year, month and day together with today's time of day.